The disposable parameters of our repositories and presenters are typed with an unclear name, `f.a.c0.a`, where they should use RxJava's `CompositeDisposable`. It is hard to read and makes it hard to tell what callers should pass. I want every signature and the injected provider to use the real RxJava composite disposable type, with nullability and behaviour unchanged.

Today `LocalFavoriteMerchantRepository` takes `disposable: f.a.c0.a?` in `getAll`, `getByMerchantId`, `delete`, `save` and `saveImages`, and forwards it to `localRepository`. The same unclear type appears in many presenter constructors and in `DisposableProvider.createDisposable`, which builds one with `f.a.c0.a()`. The aim is for these to name `io.reactivex.disposables.CompositeDisposable` outright. Because these are overrides, they must keep matching the signatures they override. So the data-source interfaces, such as the one behind `getAll` and `MerchantSembakoRepository`, have to change in the same sweep. The wrapped `localRepository`'s methods need to accept the new type too, and I still need to check those.

I'll use the fully qualified name so this file matches the other signatures that change alongside it, rather than adding imports file by file. I'll keep nullability exactly as it is: nullable where it is `?` now, and non-null in presenters like `InfoPresenterImpl` and `MyOrderPresenter`. The bodies don't change, so delegation still passes the same disposable and listener straight through. The main check is that the project compiles with every override and every injection site agreeing. A test should confirm that `createDisposable` yields a usable `CompositeDisposable` that reaches the presenters, and that `getAll` still hands the caller's disposable to the local source.